In TripBooksFragment, the pager tabs' visibility is set with the bare integers 0 and 8, and a comment explains what they mean. This is hard to read and easy to get wrong. The same kind of raw values show up in other fragments too. The visibility should be written with the named Android visibility constants, and the behaviour must stay exactly the same.

Right now TripBooksFragment starts a local visibility at 0. If books has at most one entry, it checks whether any entry has a trip booking. If none does, it sets the value to 8, and then passes the result to the pagerTabs TabLayout. A comment notes that 8 is GONE and 0 is VISIBLE. The logic is correct, but the meaning depends on those magic numbers and the comment describing them. I'll use View.VISIBLE and View.GONE, which have the same values, so the tabs still hide only for a single booking with no trip. Once the constants say what they mean, the comment about the numbers has nothing left to explain, so it goes.

I'm not reworking the loop or the condition, so this stays a change of wording and not of behaviour. The file probably needs an import of android.view.View, and I still need to check that. FleetFragment, ProfileFragment, ReceiptDetailsFragment, LocationSettingsGuideFragment and AboutFragment use the same raw 0/8 pattern, and I'm converting them the same way. Tests only need to confirm that the tabs stay visible for several bookings and are gone for a single booking that has no trip.